The UV index row in the air-quality list picks its colour icon through a long chain with one check per whole value from 0 to 10. Several steps in a row lead to the same colour, so the real level bands (low, moderate, high, very high, extreme) are hard to see and easy to get wrong when editing. The UV mapping should read as those bands. Every UV value must keep exactly the icon it shows today. The shared comment should also say which limits are the pollutant tables.

In the adapter's bind code, `limit` selects a threshold table and `count` is placed in a band by inclusive upper bounds. Limits 0 to 5 use six colour bands, but the `limit == 6` branch, the UV index, has a separate check for each of `count <= 0` through `count <= 10`. Three green checks come before three yellows, two oranges and three reds, and only then the final else. Its comment says each whole count has its own entry, which hides that the colours fall into ranges. The shared comment above also describes "each table" as having six bands, which is wrong for the UV table.

Since `count` is an `int`, the checks that repeat a colour can merge into one inclusive bound per colour: green up to 2, yellow up to 5, orange up to 7, red up to 10, and the existing else for everything above. I leave the else and the other tables as they are. I am not turning this into a lookup array or a shared helper with the pollutant tables. The UV table has a different number of bands, and matching the if/else style of the nearby branches keeps the change small and easy to check against the old chain. I also reword the shared comment so it says the six-band rule covers limits 0 to 5, and I rewrite the UV comment to name the level bands.

Negative counts are handled earlier with the gray icon, so this branch probably never sees them. Even if it did, `count <= 2` gives green as `count <= 0` did before. A test should check each integer from 0 to 11 under limit 6, plus a large value, and compare the icon with the old mapping. The boundary values 2/3, 5/6, 7/8 and 10/11 matter most.